The operation plugin that rebuilds BOTP links from compare entries back to inquiry entries has local names that make it hard to read. The array of entities being processed is called `dataEntities1`, and the lambda that drops old inquiry links uses `linkRow1`. Both look like leftovers from auto-generated naming. I would like these names cleaned up so the code says what it holds, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the sourcing operation plugins.

This plugin reads `e.getDataEntities()` into a local called `dataEntities1`. It walks that array twice. The first pass collects `srcentryid` values into `quoteEntryIds` and fills `quoteBillIds`, and the two sets are passed to `service.getQuoteInquiryRelation`. The second pass rewrites each compare entry's link subentry. In that pass, the `removeIf` lambda uses the parameter `linkRow1` to drop link rows whose `materialentry_lk_stableid` matches the inquiry table id. The trailing "1" on both names carries no meaning and reads like a collision-avoidance suffix. No other variable with those names exists in the method, so the suffix is simply noise.

I'll rename `dataEntities1` to `dataEntities`, matching the getter it comes from. I'll rename the lambda parameter to `existingLink`, which explains why it gets removed: these are links that already exist and are about to be re-added. I'm not extracting a helper or restructuring the two passes. The goal is readability with zero behavioural risk, and larger refactors would need their own review. Before renaming, I need to check that `dataEntities` doesn't shadow a field and doesn't clash with another local in the method. That needs a look at the whole file.

Elsewhere the same tidy-up renames `dataEntity` to `validExtDataEntities` in the unaudit op and inlines a needless temp in the cost-model save op, so the pattern is consistent. Since nothing observable changes, no new test is required. If anything, an existing test that re-runs the operation should still show no duplicated inquiry links and should keep links to other source tables.